The Shorts screen has no way to mute the clips. Every clip plays with sound, and a user who swipes through short videos in a quiet place cannot silence them from the screen. The screen needs a mute switch under the playing clip. Its label should read "Mute" while sound is on and "Unmute" while it is off. The choice should go through the view model's event handler, as the pause and reaction taps already do, so that it is tracked. Once muted, the clips should stay silent as the user swipes to the next clip, until the user unmutes.

Today ShortFormVideoModel loads the pages, refreshes reaction counts when reactions are enabled, and in showPage loads the active clip's version into the player. The screen draws a pager in which the active page shows the player view, with a tap mapped through PlayToggleAction. No sound control exists anywhere. The model already exposes a muteState flow whose value has `muted` and `pending` parts, and controls has a setMuted call. What is missing is the wiring between the two and a control on screen.

I treat the clip as silent when either part of the state is true, so a pending mute already silences playback. I expose that as an isMuted property. The model reacts to changes by collecting muteState in the scope it already launches into. I drop the first emission because that is only the current value, and I apply a change only when `made.isInitialized()`, since controls may not exist yet. showPage also calls controls.setMuted(isMuted). A newly loaded clip might otherwise come up with sound even though the state says muted, and calling it on every page change keeps the player in line without depending on when the flow emits. I could have had the composable call controls.setMuted directly. But the pause and reaction already go through the event handler, and mute has to as well so it is tracked. So the switch sends ActionDispatcher kind 3 with the toggled value through model.onEvent, and the handler updates muteState. The model never sets the state itself.

On screen, the switch sits in the active page's branch after the player view. It reads muteState via collectAsState, so the label switches between "Mute" and "Unmute" when the state changes. Its click label is "Mute or unmute" so tests and accessibility services can find it. Because it renders above the title, the screen's text list now starts with "Mute", and the existing Shorts activity tests that compare the full text list need "Mute" added at the front. I also extend the screen's doc comment to cover the switch.

The test should find the node by its click label, tap it, and wait until the Media3 player's volume is 0 and "Unmute" is shown. A second tap should bring the volume back to 1 and the label back to "Mute". That proves the round trip from the tap, through the handler's state, to the real player.